Several data test classes under the shared test base, including IteratorInspectorTest, CriterionTest, FunctionsTest and UpdateDeleteTest, each redeclare the same "title" and "views" attribute constants and their own copies of the tag-scoped criterion and views-collecting helpers. This duplication is noisy and easy to let drift. The common pieces should be defined once and shared by every data test.

Today IteratorInspectorTest declares private static TITLE and VIEWS attribute names and a private mine() that builds a LIKE_START criterion on title with the per-run tag. CriterionTest and FunctionsTest carry the same constants and mine(), plus an identical views(Criterion) that lists article views sorted ascending. UpdateDeleteTest inlines the criterion twice. All of them extend DataTestBase, which already owns the tag and articleService. So these helpers belong there as protected members. The alternative, a separate static utility class, would need the tag and service passed in, which is clumsier than inheritance the tests already use.

In IteratorInspectorTest the private fields and mine() go, and the now-unused Criterion and AttributeName imports go with them. The clean() method keeps using TITLE and tag, now inherited. Other classes still using AttributeName for their own constants, such as FunctionsTest's PRICE, keep that import. No behaviour changes. The existing tests compiling and passing unchanged is the check that matters.